The collections screen keeps showing stale entries. When a reload comes back with no collections, the old lists and items stay on screen. After an item is deleted, the category lists are not refreshed in the default view, so they drift out of sync. Separately, building a message from a collection whose data has no "file" node fails instead of just leaving file info unset. The screen should always match the latest result, including an empty one, and should tolerate collection data without a file node.

In the reload callback in loadCollections, the runOnUiThread body returns as soon as collects is empty. That happens before collections, videoMessages, fileMessages, otherMessages and the other category lists are cleared, and before the adapter is touched. An empty result therefore leaves everything from the previous load visible. I'll move the empty check below the five clear() calls. In the empty branch I'll call adapter.setMessages(collects) and then return, so the adapter empties too. Non-empty results take the same path as before.

After a delete, the callback dismisses the waiting dialog and calls adapter.removeItem(pos). That updates only what the adapter shows. The category lists still hold the deleted entry. When mode is 0 I'll also call loadCollections() so they get rebuilt. I'm limiting this to mode 0 because the other modes probably show a filtered list, and the local removal already covers them. That still needs a check. Reloading costs one more round trip, but it keeps the lists consistent without editing each one by hand.

In the message-building code, text, extdata and content each fall back to "" when null, but file is read with root.get("file").getAsJsonObject() and no guard. A missing key or a JsonNull value fails there. I'll set the file info only when root.has("file") and the value isJsonObject. Otherwise getFileInfo probably stays at its default, and callers that read it for non-file types need a look.

Tests should cover three cases. An empty reload after a non-empty one should leave the adapter and all category lists empty. A delete in mode 0 should trigger a reload. Collection data with no file key, or with file set to null, should convert without throwing.